Scheduler and disposable wrappers are used inconsistently across the app. In this messaging info screen the alarm, block and delete-room calls thread through IoScheduler and MainScheduler imported from packages named scheduling and threading, and the Disposable comes from a bare disposable package. Other screens import the same-named classes from different packages (background, scheduler, nj, cj), some with get() instead of io() or mainThread(). The goal is for every screen to use the standard RxJava and RxAndroid schedulers and types directly. Threading behaviour stays the same: network work on I/O, results on the main thread.

This activity makes three network calls: setMessagePush from the alarm switch, blockMember from the block switch, and deleteRoom. Each one runs subscribeOn(IoScheduler.io()), then observeOn(MainScheduler.mainThread()), then the doOnSubscribe and doAfterTerminate hooks that drive the button or progress state. The Disposable passed to those doOnSubscribe callbacks comes from the disposable package. The other call sites in the codebase show the problem: IoScheduler and MainScheduler are imported from several different packages, and the accessor names differ. So these wrappers are not one shared abstraction. They hide what actually runs the work.

The simplest consistent target is the library itself. I'll use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.disposables.Disposable for the type the hooks receive. I could pick one wrapper and repoint every import at it instead, but that keeps an indirection that adds nothing. With several packages involved, I can't be sure they all behave the same, and going straight to the library removes that doubt.

The edge case that matters is the Disposable type. onAlarmSubscribe, onBlockSubscribe and onDeleteRoomSubscribe take whatever doOnSubscribe hands them. Once the stream comes from the RxJava service, that has to be io.reactivex.disposables.Disposable, so the parameter types must match the new import or the file won't compile. The order of subscribeOn and observeOn stays the same, and so do the doOnSubscribe and doAfterTerminate placements. The progress UI should still be touched on the main thread, exactly as now. The success and error lambdas are unchanged.

The same swap applies to the sibling files: the doctor list presenter, the location select activity and presenter, the message block manage activity, and the consultation presenter. Each old import line goes away. Any .get() accessor maps to io() or mainThread() by role, and a computation() call maps to Schedulers.computation(). Once nothing references the old wrapper classes, they can probably be deleted, but that still needs a check across the whole project. For tests, the rule is that the service call runs off the main thread, and the button or progress callbacks and the result handling run on the main thread. Tests that use RxAndroidPlugins and RxJavaPlugins to swap schedulers will now work, because the code calls the standard schedulers.